Sharing the common symptoms report card does not go through the same kind-18 share handling that the pregnancy recap's share image uses. The card's save callbacks are held by a separate holder type, and the shared kind-18 handler only understands the recap activity and its loader. It also cannot build the PNG share loader from anything but the recap activity. The report card should be shared as the recap image is: a PNG through the share chooser with read permission granted, no caption, and the same toast when the save fails. Afterwards the report's action button should be usable again.

Today the kind-18 branches of MultiHandler assume one caller. In onCreateLoader, the primary is handed to SharePngLoader, whose constructor only accepts a PregnancyRecap2Activity, and the secondary is cast straight to RecapBitmapLoader to read its bitmap and caption. onLoadFinished casts the loader to SharePngLoader to get recapText. BitmapSaveLoader, which the symptoms report dialog uses, builds its callbacks as MultiTypeHolder(18, context, this) with a plain Context and itself as secondary. Pointing it at MultiHandler without other changes would hit the unchecked casts and fail with ClassCastException, as the class comment warns.

My plan is to keep kind 18 as the single share path and let it recognise a second secondary type. In both callbacks I test `secondary as? BitmapSaveLoader` before the existing RecapBitmapLoader cast, so the recap flow runs exactly as before whenever the secondary is not a report. For the report, onCreateLoader returns a SharePngLoader built from the primary as a Context, with the report's bitmap and a null caption. That means widening SharePngLoader's constructor to android.content.Context. Its superclass already takes a context, so the recap activity still fits. I prefer this to a new kind number because the loader, the MIME type and the failure toast are all identical. The header comment listing the kinds needs a note that kind 18 now also covers the report.

Finishing is handled in a private helper that takes the report, the loader and the Outcome. It re-enables dialog.actionButton, which the report disables while the save runs. When the dialog's activity is still present, it either builds a ShareIntent chooser (image/png, stream = uri, FLAG_GRANT_READ_URI_PERMISSION) or shows the same toast resource, 2132018589, when the Uri is null. In every case it then calls LoaderUtils.destroyLoader with the report's loaderManager and the loader id, so a later reattach does not deliver the result again and reopen the chooser. I pass `null as String?` to buildChooser, probably to pick the right overload.

Edge cases. If the dialog has already detached, activity is null, so I skip the UI work but still re-enable the button and destroy the loader. A report whose bitmap is null fails fast at requireNotNull when the loader is created, as the recap path already does. The primary must really be a Context. BitmapSaveLoader passes its constructor context, which I still need to confirm is never null. I also still need to check whether MultiTypeHolder has any other users once BitmapSaveLoader stops using it.

A test should check three things. First, kind 18 with a Context primary and a BitmapSaveLoader secondary creates a SharePngLoader with a null recapText. Second, a non-null Uri starts the PNG chooser with the read-grant flag, while a null Uri shows the toast. Third, in both cases the action button is enabled again and the loader is destroyed, and with no activity the button is still re-enabled and the loader destroyed. It should also confirm that the recap's kind-18 flow with a RecapBitmapLoader secondary still builds and shares with its caption.